When composing a Weibo share that includes a screenshot, the compose screen decodes the picture but never displays it, and tapping the picture area does nothing. The screenshot should appear as a preview, tapping it should open it full size, and it should still be uploaded with the post.

Right now `WeiboPublishActivity` gets the screenshot path from `getImagePath(appContext)`. When that path is not empty, it decodes the file into `shareBitmap`, which is presumably what gets sent. The `imageView` it looks up from `R.id.image`, however, is never given that bitmap and has no click listener, so the user cannot see what they are about to post. The fix is to hand the decoded `shareBitmap` to the view right where it is decoded, so the preview and the upload use the same bitmap. I also register the activity itself as the view's click listener, since it already implements `View.OnClickListener`. The `onClick` switch still needs a look to be sure it has a branch for `R.id.image` that starts the full-size screenshot screen.

With an empty path nothing is decoded and the preview stays as it is. If `decodeFile` returns null, the view just shows nothing.

A test should write a small JPEG where the share code looks for the screenshot and open the compose screen. It should then check that the view's drawable is a bitmap with that width, and that a click starts an activity that does not finish straight away. Finally it should post and check that the server sees `original_pic`. The refused-post test's expected request path probably needs loosening, because the endpoint may differ depending on whether an image is sent.